When editing an existing "other property" record that already has photos on the server, adding new photos and saving sends the wrong capture times. The new photos are uploaded with the full time list, which does not line up with them, so times get attached to the wrong photos or misaligned. Loading the saved photos also replaces the image list the drag/sort handling works on, so reordering or deleting loaded photos may not stay in sync. Each newly uploaded photo should carry its own time, and loaded photos should behave like any others in the grid.

In the save path for an existing record, I split `prevImages` into `oldPaths` (entries containing `Constants.HTTPIMAGEURL`, with the prefix stripped) and `newPaths` (local files). Then I call `upLoadPictureToOOS` with `newPaths` but pass the whole `uploadMediaTime`. The presenter probably pairs times with paths by position, so as soon as any server image comes before a local one, the times shift. I also need `uploadMediaTime` to have one slot per `prevImages` entry. That is not true today, because loading server images never adds anything to the time list.

The fix is to build a parallel `newTimes` list inside the same loop. For each local path I take `uploadMediaTime.get(i)`, and I pass that list instead of the full one. For indexing by `i` to work, the two lists must stay aligned. So when the record loads, I add an empty string to `uploadMediaTime` for every server image. Those slots are never read for upload, because server entries go to `oldPaths`, but they keep the positions matched.

The load code currently reassigns `prevImages` to whatever `imageUrlFormat` returns and then builds a new `MyCallBack`. That swaps the list object, and if the result is null it leaves `prevImages` null. The recreated callback is probably not the one attached to the touch helper, so drag and swipe likely still work on the old list. I would rather keep `prevImages` as the same object. I put the result in a local, and if it is not null I add it to `prevImages` and `dragImages` and pad the times. Then I drop the recreation of `myCallBack`, so the existing callback and adapter keep their references. The same pattern appears in two load methods, and I change both the same way.

On edge cases: a null result now leaves all three lists untouched, where before `prevImages` became null. I should still check that the places that add, remove or reorder images also update `uploadMediaTime` in step, in particular the swap and remove logic in `MyCallBack`. If they don't, `get(i)` could return the wrong time or go out of bounds. The branch where nothing is new doesn't touch times, so it stays as it is.

A test should edit a record with two server images and one new local photo, save, and check that the presenter gets one new path and exactly one time, the time of that photo. It should also load a record whose vpath yields null and confirm that saving doesn't crash, and confirm that dragging loaded images reorders `prevImages`.